In the recommend image pager adapter, the local variable that holds an item's create-time string is called `DistanceTime`. The name is capitalized like a type, and it describes what the value is later used for rather than what it holds, which makes the elapsed-time code harder to read. The local should be renamed with no change in behaviour.

When an item has a non-null, non-empty create time, the adapter copies `bean.getCreateTime()` into a local named `DistanceTime`. It then parses that with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" and compares the result to `System.currentTimeMillis()` to get elapsed milliseconds. The local only ever holds the raw create-time string, so `createTime` describes it better and follows lower camel case. The only other reference to it is the `dfs.parse` call, so that must be renamed along with it. This matches the cleanup in the guarantee-record fragment, where `s` becomes `html` and the bare status numbers 11 and 12 become named `LoadingDataLayout` constants.

This is a rename only, so the parse format, the null and empty guard, and the elapsed-time arithmetic all stay as they are. The existing behaviour also stays as it is. A null or empty time leaves a recycled row's old text in place. A string that fails to parse is only logged. No new test is needed. The check is that the project compiles and that a row created, for example, 90 seconds ago still shows the same relative time as before.